SyncRecord describes a column, but its fields are named order, value, active and readOnly. They hold size, data type, primary-key and indexed values. Code that builds column definitions is hard to read and easy to get wrong. Rename the fields to match what they hold, with no change in behaviour.

Right now the column deserializer in GsonUtils has to spell out a mapping. DataType goes into value, IsIndexed into readOnly, IsPrimaryKey into active, and Size into order. In SyncSchemaHelper, toColumnDef then reads the length from getOrder(), the Java type from getValue(), and passes isActive() and isReadOnly() into ColumnInfo. The data is right, but anyone reading toColumnDef would think "order" is a sort position and "readOnly" is a write flag. I'm renaming the fields and accessors to size, dataType, primaryKey and indexed. I prefer that to adding more comments, because comments can't fix names that mislead at every call site.

The behaviour has to stay exactly the same. The length is 140 unless size is non-null and above 0. The primary-key and indexed values go into the same ColumnInfo argument positions as before, and NOCASE collation is kept. The doc comments in SyncSchemaHelper and GsonUtils need updating to use the new names. Any other callers of the old accessors probably need a look. A test should deserialize a column with Size 50, a null Size and a Size of 0. It should check lengths of 50, 140 and 140, and check that the primary-key and indexed flags reach ColumnInfo unswapped.